When a live broadcast starts, the server is never told that the live is online. Only closing it updates its status. So other members cannot see that a broadcast is running. Starting the push should also mark the live as online on the server.

Today the activity gets the push URL from the intent and calls startRtmpPush, and nothing else happens. changeLiveStatus, which sends a one-element JSON Patch replacing the Status, is only used when the push ends, to set it to closed. That means the server record probably keeps its earlier status for the whole time the stream runs. The simplest fix is to reuse changeLiveStatus right after startRtmpPush, passing mLiveID and LIVE_STATUS_ONLINE as a string. This fits how the close path already sends its status, so I don't need a second patch request.

Edge cases come from how changeLiveStatus behaves. It closes the screen only when the server accepts a close, so a successful online update must not finish the activity. On error it shows a toast and stays open. The doc comment says the push is "already stopped" on error, which is no longer true for the online call, so I'll reword it. A test should check that the stored live row reads online after the push starts.